The test helpers that read the backend replacement are scattered. The shared base class only returns a JSON object. Array reads live in `ContestJobsTest.list`, which other test classes reach into. We want one consistent pair of helpers in the base class, one for objects and one for arrays, so every job test reads the server the same way.

Today `AppTestBase.get` builds a `RestClient` for the path, adds `user_token`, runs a GET and wraps the reply in a `JSONObject`. `ContestJobsTest.list` repeats the same three steps but wraps the reply in a `JSONArray`. `CameraJobsTest` calls that list helper through the contest class. The name `get` also says nothing about the shape it returns. I'm moving the raw GET into a single `serverAnswer` in the base class, with two thin wrappers on top: `object` and `array`. I'm not overloading `get`, because both readers take the same arguments and differ only in return type, so an overload can't tell them apart.

In this winners test the only change is that the profile-card check reads ana's user record through `object` instead of `get`. The assertions on "Klaps given" and "Klaps received" stay the same. Every other caller of `get` and `list` has to switch too. That includes `PhotoScreenJobsTest.klapsGiven` and the contest and camera tests. Then `list` can go from `ContestJobsTest`. The existing tests should still pass unchanged; nothing new needs pinning.